Links tapped from the main screen menu, such as the monthly pass page, open inside the app's built-in browser. They should open the way any other link does: handed off as a standard view intent, so the user's own browser or app handles them.

MainActivity.openUri currently splits on URLUtil.isNetworkUrl. Network URLs go to BrowserActivity.open with the URL string. Everything else goes to openUrl. The in-app browser detour is the behaviour to drop, so I'm making openUri delegate straight to openUrl for every URI. I'm not adding another condition to the existing branch, because any web link would still land in BrowserActivity. This also removes the URLUtil and BrowserActivity imports from MainActivity. I haven't checked what openUrl does with non-web links, but that path is unchanged. Whether BrowserActivity is still used elsewhere needs a look before anyone deletes it.

In MainScreenLinksTest, the menu-link test expects BrowserActivity as the component and reads its EXTRA_URL. That assertion no longer holds. The test should check that, after performIdentifierAction(1001), the next started intent is Intent.ACTION_VIEW and its dataString is the monthly-pass URL. The BrowserActivity import comes out of the test too.